The timing logs written by KeyguardReceiver on screen-off, user-present and lock-screen launch all carry the wrong method name. Instead of naming the receiver method that did the work, every entry names the stack-trace lookup itself. That makes the timing output useless for working out which step took how long. Each log entry should name the receiver method it was called from.

The receiver calls LogUtils.logMethodTime three times, with the tags "1", "2" and "3". Each call takes its method name from Thread.currentThread().getStackTrace()[1]. On a desktop JVM, index 1 is the caller. On Android the runtime puts an extra frame on top: index 0 is the VM's internal stack-trace helper, index 1 is Thread.getStackTrace itself, and the real calling method is at index 2. So on devices all three entries probably report "getStackTrace", and the tags are the only way to tell them apart. Moving to index 2 makes each entry name the method that contains the call. That is the method handling the broadcast for "1" and "3", and the method that starts the lock-screen activity for "2".

I could hard-code the method names as strings instead. That avoids depending on frame layout, but the strings would silently go stale after a rename, and the existing code already chooses to look the name up at runtime, so I keep that choice. The catch is that index 2 is only right on Android. A plain-JVM unit test would report one frame too high, the caller of the receiver method. So a test should run on a device or emulator and check that each tag is logged with the name of the receiver method that contains the call. The arrays here are easily longer than three frames, so index 2 cannot go out of bounds. Other uses of the same lookup pattern elsewhere in the project probably need the same fix and still need a look.